The Dynamics365 URL check currently also returns true for a driver class name such as "CDATA.JDBC.DYNAMICS365.Dynamics365Driver", not only for real "jdbc:dynamics365:" URLs. It should only recognise actual connection URLs. Separately, the operating-system classification test should stop requiring that "Linux" maps to "Unix".

The connection test asserts that Dynamics365Connection.isDynamics365Url accepts the driver class name string. A URL predicate that matches class names can misclassify strings that are not URLs, and the behaviour is being narrowed in other files. I drop only that assertion. I keep the checks that a "jdbc:dynamics365:URL=..." string is accepted and that a presto URL and null are rejected, so the test still pins the positive case and both negative cases. A stricter test could also assert that the driver class name is now rejected. I would add that only after confirming the new predicate really returns false for it, rather than assuming so.

The OS test sets "os.name" for each case and checks the resulting category. It currently lists Linux as Unix. The Linux handling is probably changing alongside this work, so I remove that pair. SunOS, FreeBSD, Windows 11 and Mac OS X stay with their categories, and z/OS still maps to empty. The real property is still restored in the finally block. What Linux should now map to still needs a look before I add a new expectation for it.